The photo flow in AnnotationActivity identifies its activity results by the bare numbers 8041 (camera), 8043 (gallery pick) and 8044 (crop). These numbers are written out separately at each launch and again in onActivityResult. The personal screen handles the same camera, pick and crop flow, so the values are really shared, but nothing ties the copies together. A typo or a later renumbering on one side would quietly misroute a result, for example by skipping the crop step or never refreshing the preview. The activity should refer to one shared definition of these request codes, and its behaviour should stay exactly as it is.

Right now AnnotationActivity passes literal request codes to startActivityForResult: 8041 in the camera launcher, 8043 in pickPhoto, and 8044 in startCrop. onActivityResult compares against the same literals. A camera result calls startCrop on the camera file's URI, a crop result loads the cropped file into the preview when hasPhotoFile() holds, and a pick result reads data.getData() before cropping. That routing is correct today. The trouble is that every code is spelled out twice, and PersonalFragment runs the same picture flow, probably with the same numbers. Nothing in the compiler ties any of these copies together.

I could add private constants inside AnnotationActivity. That would still leave two independent definitions of the same codes, though, so I'm pointing the activity at PersonalFragment's public REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_PICK_PICTURE and REQUEST_CODE_CROP_PICTURE instead. This needs an import of com.torbedex.lift.view.ui.fragments.PersonalFragment. Those constants need a look before I rely on them: they must exist, they must be public and static, and their values must be 8041, 8043 and 8044. If their values differ, these are no longer the same numbers, and onActivityResult has to match whatever startActivityForResult sent, so launches and checks must switch together. The same cleanup is happening for OffLineCheck action codes in IntroduceActivity and ParticipationFragment, where named ACTION_CHECK, ACTION_UNCHECK and ACTION_DELETE constants replace the bare numbers.

Some things stay the same. The early-return structure and the order of the three checks are unchanged, and so is the comment explaining that the crop result alone updates the preview. So is the no-authority check that shows a toast instead of cropping. The existing comments still cite 8041, 8043 and 8044 by number. They remain accurate only while the constants keep those values, so I'm leaving them, but they should probably name the constants eventually.

A test should pin down the routing. A result with the take-picture code starts a crop intent launched with the crop code. A result with the crop code loads the crop file only when a photo file exists. A result with the pick code goes through the URI check. It should also assert that the constants keep their current values, so the activity and fragment stay in step.